In NewURLFragment, the field that holds the fragment's inflated root layout is called `mTest`, and one local variable for its layout params is called `testlp`. These names look like leftover scaffolding and say nothing about what the objects are. This matters because the fragment relies on retaining this layout across activity recreation. Anyone reading `onCreateView`, `resizeHeaderFragment` or the color-mode code has to work out that `mTest` is the root view. Please give these a descriptive name everywhere they appear, including the comments, without changing any behaviour.

The fragment keeps a `RelativeLayout` field, currently `mTest`, that holds the view inflated from `R.layout.url_tapp_fragment`. `onCreateView` inflates it only when the field is null. Every later call returns the same instance, which works because `setRetainInstance(true)` keeps the fragment alive across activity recreation. The field is used in several places. It is the starting point for `findViewById` lookups such as `rlTappPlaceholderContainer`, `pbURLTabLoading`, `fabWebView` and `llUrlTappContainer`, and for adding `m_webView`. Its layout params are adjusted for `IntercomThreadActivity` and `SlitteActivity`. It gets the background color in both the light and transparent branches of the color-mode handling. `resizeHeaderFragment` checks it for null and rewrites its top margin. `getUrlTappFragmentLayout()` also exposes it publicly.

The problem is only the naming. `mTest` reads like a debugging leftover, and in the intercom branch the local `testlp` hides that it holds the root layout's params. The comments in `onCreate` and `onCreateView` name the field too, so they make the same meaningless name part of the explanation of retention.

I'll rename the field to `mRootLayout`. It is the fragment's root view, and the `m` prefix matches the neighbouring `mTappVisibile`, `mpbURLTabLoading` and similar fields. The local becomes `rootLayoutParams`. I'll also update the two comments so they keep describing the retained objects correctly.

I considered renaming `getUrlTappFragmentLayout()` to match, but it is public and probably has callers elsewhere. Changing it would widen the change beyond this file for no benefit, so the accessor keeps its name and just returns the renamed field. `m_dummyHeader` and `llUrlTappContainer` also have odd names, with the local `llUrlTappContainer` pointing at `rlTappPlaceholderContainer`. Cleaning those up is a separate concern, and mixing it in would make the rename harder to review.

The rename has to be complete within the file, or it won't compile. That covers the null check and assignment in `onCreateView`, every `findViewById` and `getLayoutParams` call on the layout, the `addView` into `llUrlTappContainer`, both `setBackgroundColor` calls, the guard and params update in `resizeHeaderFragment`, the return statement, and the getter. The field is private, so no other class refers to it directly. Reflection or string-based access seems unlikely, but a quick project-wide search for `mTest` costs nothing and rules it out. The casts stay as they are: `FrameLayout.LayoutParams` in the intercom branch and `RelativeLayout.LayoutParams` elsewhere. The null-check semantics that give the one-time initialization also stay the same.

Since behaviour should be identical, tests only need to confirm nothing regressed. The useful checks are these. Repeated `onCreateView` calls on a retained fragment return the same view instance. `getUrlTappFragmentLayout()` returns that same instance. `resizeHeaderFragment` still changes the root layout's top margin when hosted in `SlitteActivity`, and does nothing when the layout hasn't been created. A successful build plus these checks should be enough.